The test host helpers each carry their own copy of the same view-tree walks. One finds the first visible TextView that shows a given text, and another collects the visible non-empty texts under a view in layout order. CommodityHost, OtmHost, CircleHost and UserHost each duplicate these walks with slightly different shapes, and some also add tap or click variants that overlap. The wanted outcome is that every host uses the shared AppHost lookups for finding a view by text and listing its texts, so behaviour stays consistent and there is one place to fix.

CommodityHost has a private find that walks the view tree recursively. It skips anything not VISIBLE and returns the first TextView whose text equals the given string, using contentEquals. CommodityHost also has a public texts(View) that uses a private collect to gather every visible, non-empty TextView text in layout order. Its click(String) loops over AppHost.windows() and uses the local find. Before I rely on AppHost.find and AppHost.texts(View), I need to confirm they have exactly these semantics: same visibility check, same exact-match rule, same skipping of empty text. I also need to check that AppHost.texts has an overload that takes a View. UserHost already calls AppHost.texts with an Activity, so that overload is probably the one to look at first.

I'll change click to call AppHost.find and delete the local find, texts and collect. That leaves ViewGroup and TextView unused, so their imports go. The rest of click stays as it is: it walks up to the nearest clickable parent and throws an AssertionError that lists AppHost.screenTexts(). I'm consolidating on AppHost, not making one host's copy public for the others, because AppHost already owns windows, screenTexts and idle. Using the already public CircleHost.find for everyone would tie unrelated hosts together.

Removing the public CommodityHost.texts could break callers. Any test that uses it has to move to AppHost.texts, so I'll search the test sources for it. The same goes for OtmHost.tap, OtmHost.texts, CircleHost.click(String) and CircleHost.find, which disappear in the sibling cleanups. I also want to know whether any caller relied on OtmHost.tap searching the top-most window first, because CommodityHost.click searches windows in list order. Little runtime behaviour should change here, and the existing host tests that click by text and read screen texts are what should confirm it. A small test could also pin the shared walk itself: invisible subtrees are skipped, empty texts are left out, and only exact matches count.